When a new playlist is loaded while the audio service already holds one, the hand-over checks the service's list against the activity's stored playlist rather than the incoming one. The service's current track should be carried over unless the service already holds exactly the new playlist.

Right now the guard asks `servicePlaylist.matches(playlist)`, which uses the activity's field and not the `newPlaylist` argument. Whether that field already equals the incoming list depends on what callers do before calling, which I still need to check. `matches` is probably a content-style comparison. If the service holds a separate copy that merely matches, the index carry-over is skipped, even though that copy is a different object whose position should move into the new list. The inner check already uses `isSamePlaylist(newPlaylist)`, so the outer test is out of step with it.

I will make the outer test an identity check, `servicePlaylist != newPlaylist`. That gives three cases. If the service holds the very same object, nothing is carried over. If it holds another object that is the same playlist, the current index moves into the new list. If it holds a different playlist, the method returns and the service keeps its own list. The comment above the check needs rewording to match. Several sibling radio activities contain the same block, and they need the same fix and comment updates. A test should cover all three cases, passing `newPlaylist` without first assigning it to the field.